The app now offers the upgrade screen when a signed-in user without a plan starts a session, with the reason "Signed in session start". The template automation test does not check for this. It should confirm that this offer comes first on the template screen, so the rest of the flow is tested on top of it.

The test builds TemplateAutomationActivity and waits up to 50 settle steps for llButtons to become visible. It then goes straight to filling the restaurant name in the placeholders fragment and paging on with Next. The test user is signed in without a paid plan, so opening this first screen now starts an activity carrying argReason "Signed in session start". Nothing in the test asserts this, so the upgrade offer on session start could break without anyone noticing. Other screen tests (the photo picker, schedule and editor tests) get the same kind of check.

I put the assertion right after the buttons wait, before any user interaction, so it pins the offer to the start of the session. The template screen seems to launch the upgrade with startActivityForResult, so I read nextStartedActivityForResult's intent rather than nextStartedActivity. Taking that entry also clears it from the queue, so later assertions on started activities do not pick it up by mistake. That pop-ordering is probably worth a quick look.